For comparator configurations that also have a second CVREF output pin, the comparator reference select only picks up the primary CVREF pin. Its cleanup likewise releases only that one pin. The second reference pin should be looked up when the configuration is loaded. It should also be released and cleared on teardown, in the same way as the first pin, so its ownership is not left dangling.

In the configuration branch that fetches the reference output pin, ComparatorReferenceSelect calls getPinFromKey and getPinNameFromKeyValue for "KEY_PIN_CVREF" only. Some configurations probably also define a "KEY_PIN_CVREF2" key. Because nothing reads it, that second pin is never known to this class. The release path checks cPinCVRef and cPinCVRef2 is not handled there at all. I will mirror the existing single-pin handling rather than generalise it into a collection, because the class already tracks each pin with its own fields and an Acquired flag.

I fetch cPinCVRef2 and cPinCVRef2Name alongside the first pin. In the release method I add a matching block: if cPinCVRef2 is non-null, release ownership only when cPinCVRef2Acquired is set, then clear the flag and null the field. The null check matters because configurations without the key probably return null. I still need to check that the fields are declared and where cPinCVRef2Acquired gets set when the pin is actually claimed. A test should load a configuration with both keys, release, and confirm both pins lose ownership. It should also confirm that a configuration without CVREF2 releases cleanly.